The location service's start and stop methods carry an unclear "2" suffix (startLocationUpdates2, stopLocationUpdates2). This makes them look like alternates of some other method, and readers wonder whether there is a first version they should be calling instead. Rename them to plain start and stop names so the service's API reads clearly. Behaviour must stay the same for the start and stop notifications, onStartCommand and teardown.

Right now HunterLocationService has two public final methods, startLocationUpdates2 and stopLocationUpdates2. The start method always starts Garmin when garminConnect() is on. It registers the phone callback only when locationCallback is null, so repeated calls never add a second one. The stop method removes the callback, stops Garmin if it was started and releases the wake lock. They are called from handleStartLocationUpdatesNotification, handleStopLocationUpdatesNotification, the teardown path (after removeObserver, before stopForeground) and onStartCommand before START_STICKY is returned. The "2" suffix is unclear and suggests some earlier variant. Before naming the methods startLocationUpdates and stopLocationUpdates, I need to check that this class has no existing methods with those names. I also need to check whether the service extends a type that declares them. A clash would either fail to compile or quietly turn the rename into an override. GarminConnection's own startLocationUpdates is on another class, so it doesn't clash.

I'm renaming the methods rather than adding forwarding wrappers. Keeping both names would leave the confusing suffix in place. The bodies, the doc comments and the call order in teardown stay exactly as they are. Because the methods are public, callers in other classes may still use the old names and would break. I still need to search the project for references to startLocationUpdates2 and stopLocationUpdates2 and update any I find. A test should confirm that the start notification and onStartCommand still register exactly one callback, and that stop releases it cleanly when called twice.